On the opus detail screen, when the list holds only one item, the "next" arrow still looks enabled and can be tapped even though nothing follows. Separately, the VIP avatar frame spin can stack up if it is started more than once. Both controls should reflect the real state: next disabled when there is no next item, and a single smooth rotation.

In the first-position branch (currentPositionInList <= 0) the code dims and disables ivLast, then unconditionally sets ivNext to full alpha and enabled. That is wrong when opusList has a single element: position 0 is both first and last, but the first branch wins, so the else-if for the last position never runs. I keep the branch order and compute hasNext as currentPositionInList < opusList.size() - 1 inside the first branch, driving ivNext's alpha (1f or 0.5f) and enabled state from it. This also covers an empty list, where the size minus one is -1, so next is disabled. A test should cover lists of size one, two and zero at position 0.

starViptAnim creates a new infinite ObjectAnimator on vipAva each time and overwrites rotationAnimator2, leaving any earlier one running with no reference for onDestroy to cancel. I cancel the existing animator before making a new one and update the comment to say a later call or onDestroy cancels it. A test should call it twice and check that only one animator is running.